In the department/direction picker, a direction chosen before the data loads through setSelect is lost when setData runs, because direction selection is always reset to none. Also, calling setSelect with a different department after the data loads only moves the highlight: the direction list still shows the old department's entries. Both cases should show the requested department and its own directions, with the chosen direction kept.

Right now setData always finishes with mDirectAdapter.updateSelect(-1), which wipes any mDirectIndex the caller set beforehand. getDefaultDept already returns the sub-department list for mDepeartIndex when mDirectIndex >= 0 and that index is within deptList. But it leaves mDefaultIndex as it was, so mAdapter.updateSelect(mDefaultIndex) may highlight a different department than the one whose directions are listed. I'll set mDefaultIndex = mDepeartIndex in that branch and have setData select mDirectIndex instead of -1. When nothing was preselected, mDirectIndex is probably still -1, so the old "none" behaviour stays, but I should check its initial value. The doc comment needs updating to match.

In setSelect, after the adapters exist, the department highlight changes but mDirectAdapter keeps the old sub-list, so mDirectIndex would point into the wrong list. I'll remember the previous mDepeartIndex and only reload mDirectAdapter with getSubDept(mDepeartIndex) when it really changes, which avoids a needless rebuild. I'm assuming mDirectAdapter exists whenever mAdapter does, since setData builds both. Tests should cover: setSelect before setData keeps both selections and shows the right sub-list; setSelect to a new department after setData swaps the direction list; the same department only moves the direction highlight; setData with no preselect still selects no direction.